After a user installs the update they were offered, the app can keep offering that same update whenever the update check fails, such as when there is no network. The remembered offer should only count for the app version that was running when it was stored.

When the update check finishes, whether it worked or failed, the finally block reads the last stored result from the activity's preferences. It offers an update if "updateAvailable" is true, using the stored "updateMandatory", "updateVersion" and "updateURL". Nothing records which installed build that result was for. So if the user installs the new build and the next check cannot reach the server, the stale flag still triggers an offer for the version they already have. Clearing the flag on upgrade would need an upgrade hook. It is simpler to keep the offer but tie it to the build it was made for.

I'll require a stored "updateAppVersion" to equal getVersionCode() before treating the offer as available. The save path probably has to write the current version code next to "updateAvailable", and I need to check that it does. Old stored data that lacks the key falls back to 0 and so no longer matches, which is acceptable. A test should store an offer tagged with version 0, block the network (for example with a bad proxy port), restart, and assert no update is offered.